When the cover player's URL cannot be turned into a video source, building the render model crashes, because the null source gets used to read width and height. A source that cannot be opened should still get a usable render model, and the player should not crash.

Right now getRenderModel asks SourceFactory.create(mUrl) for a source. It picks ShaderPlanarStitchModel only when the source is non-null and reports an offset. Every other case falls into the flat-plane branch, and that includes a null source. That branch then calls videoSource.getWidth() and getHeight() on null. The comment there already admits this. The fix is to send the null case to the stitching model too, by flipping the condition to "null or has offset". The stitching model needs no dimensions, so it is the one model that can be built with no source to read. I could add a separate null guard that returns some default plane, but that would mean inventing a size. Reusing the branch that needs no size is simpler. I'll update the Javadoc and drop the part of the inline comment about null.

Another edge case stays in the flat branch: a height of 0 still makes the ratio infinite. This change does not address it, and the comment keeps noting it. A test should check that a URL for which SourceFactory returns null produces a ShaderPlanarStitchModel and does not throw. It should also check that a non-null source without an offset still gets the flat plane.